The week-plan customer search tests press buttons by calling performClick on views directly. That triggers the listener even when the view is hidden, disabled, covered by a guide overlay or not laid out on screen. So a test can pass while a real user could not press the button. The "+计划" button, the filter header and the search field in these tests should be pressed the way a user would press them. A test should then fail when the control cannot actually be reached. This should match how the other screen tests in the suite now handle taps.

In this test class, each click calls performClick straight on a view. That covers the row's ll_btn in the add-to-plan case and in the "当天计划已满" failure case, the binding's headerLayout that opens MyCustomerFiltersFragment, and completeText, which opens the search fragment. performClick only runs the click listener. It does not care whether the view is visible, enabled or hit by a touch at that point. The other tests already use a tap helper from AppTestSupport; ConfirmOrderStatusNewActivityTest uses it on confirm.mViewDataBinding.divider. That helper probably checks that the view really takes a tap before it dispatches one. I still need to look at it to see exactly what it checks.

The fix is to call tap on the same views the test passes to performClick now. I keep the same targets instead of reaching for listeners or viewModel methods. The other files in this change go the same way: ReturnedGoodsStateActivityTest stops calling onItemClick and taps the row. Some of those files also need extra setup so the tap lands. ReportCenterFragmentTest marks the guide as already shown, and ReturnedGoodsStateActivityTest only picks the fragment whose view has a global visible rect. For this screen, headerLayout and completeText may be the risky ones. If the helper insists on a visible, laid-out view and this screen shows an overlay or a collapsed header, the test will fail, and I would need to fix the setup rather than go back to performClick.

The assertions stay the same. One checks that tv_btn turns to "移除" and that a modifyWeekPlan.json request is sent. One checks the failure toast and that the button text stays "+计划". The filter test still finds filter3Child2 in the filter fragment, and the search test still enters "仁和" into keywordInput. Because these assertions pass only if the tap went through, they now also show that each control is really reachable.